The photo-source dialog adapter (take photo / choose from album) is a near-verbatim copy of the general dialog list adapter. The only difference is which row layout and TextView id it uses. Any fix to counting, item lookup or row binding has to be made twice. The two can drift apart. The photo dialog should keep looking and behaving exactly as it does now, while sharing one implementation of the list logic.

Today DialogUtilsPhotoListAdapter extends BaseAdapter and re-implements everything. It holds the context and the list. getCount returns 0 for a null list, and getItem and getItemId work by position. getView inflates dialog_utils_photo_list_item when there is no convertView and sets the string on tv_dialog_utils_photo_list_item. DialogUtilsListAdapter does the same thing with dialog_utils_list_item and tv_dialog_utils_list_item. The duplication exists only because those two resource ids are hard-coded in the base.

I'll parameterize the base: it stores a row layout and a text view id. Its public two-argument constructor keeps the old ids, so existing callers see no change. A protected four-argument constructor accepts other ids. The photo adapter then becomes a thin subclass that passes its own resources. That is cleaner than copying or overriding getView in the subclass.

Callers constructing the photo adapter keep the same signature. I still need to check that nothing depends on it being a direct BaseAdapter subclass. A test should confirm that photo rows still inflate the photo layout and show the text, and that the null-list count stays 0.